The older keys screen has a settings entry that opens the access-control settings page, and that page has a face-photo row. Nothing currently checks this path end to end. We want the suite to confirm that when the server reports a face photo as uploaded, the settings page opened from the keys screen labels the row as uploaded ("已上传"). Tapping the row should then open the face-photo viewer. Without this check, a change to how the keys screen hands off to settings could quietly break this row and nobody would notice.

The settings tests already cover the newer settings screen and the shake device choice. They open those screens, tap rows and assert on what starts next. The older keys screen, KeysActivity, is the odd one out. It fetches the user's auths from /aclink/listUserAuth and the face sync result from /aclink/getPhotoSyncResult, holds that status in mFaceStatus, and from its "setting" menu item starts AclinkSettingActivity. What AclinkSettingActivity shows in its face row probably depends on what the keys screen passes along. So the only real way to pin the behaviour is to drive it from the keys screen, rather than building the settings activity with a hand-made intent.

My plan is one more test in the same class, built the same way as the others. I stub both endpoints with the fake server: no auths, and faceSyncStatus 1. Then I build KeysActivity and wait until mFaceStatus reaches 1, because the fetch is asynchronous and choosing the menu item any earlier would capture a stale status. Next I fire onOptionsItemMildSelected with a RoboMenuItem for R.id.setting and take the next started intent. I assert that it targets AclinkSettingActivity and build that activity from the same intent, so whatever extras the keys screen attaches are carried over.

On the settings page I assert that tv_face_status reads "已上传". I then tap layout_setting_face through ScreenTap, which respects the mild-click handling the other tests rely on, and assert that ShowFacePhotoActivity is the next activity started. Both controllers are destroyed at the end, matching the other tests. No production code should need to change; if it does, the test has exposed a real gap that still needs a look.